When a user starts a heart rate, blood oxygen, temperature or pressure measurement and then backs out of it, confirming the stop in the dialog, the screen closes. But the ring's result can still arrive afterwards and be saved as if the measurement had finished. A measurement the user stopped should leave no trace: no new reading in any of these histories. Otherwise the stored data and the "last value" shown elsewhere reflect a measurement the user explicitly abandoned. The test suite should also guard against this for all four measurement types.

In MeasureJobsTest each measure activity is driven through the measure_but button. The test ring answers about a second after the start. Today waitFor always advances the main looper by 10 ms per pass. That is fine for tests that want the result to arrive. For a stop scenario it is a problem: while I wait for the button to switch to the cancel label, the fake clock keeps moving, and the result could land before I get to stop. I need to freeze virtual time during those waits. So waitFor takes a step argument defaulting to 10, which leaves existing callers unchanged, and the new test passes 0 so the looper only runs what is already due.

The scenario per type is this. Build and set up the activity, sleep briefly as the other tests do, and click the button. Wait with step 0 until the text equals R.string.cancel. Call onBackPressed, which should raise the confirmation CommonDialog, and click its viewBind.tvOk. Then wait with step 0 until the activity is finishing. Only after all four have been stopped do I advance the clock by two seconds and idle repeatedly. That window comfortably covers the time when the pending results would have been due. If any job survived the stop, it gets its chance to write.

The likely cause is that the measurement callback or the coroutine that saves the reading is not tied to the stop. Probably it is tied neither to the confirmed stop nor to the activity's lifetime, so a late result still reaches the database through HeartRateUtil, BloodOxygenUtil, TemperatureUtil or PressureUtil. The production fix lives in the measure activities, or whatever they share, and still needs a look there. The stop has to cancel the pending work or make the result handler ignore it. Checking isFinishing only at display time would not be enough, because storing is the part that matters.

For the assertion I can't simply expect getLast() to be null. Connecting reads the ring's history, which may insert rows. Stored rows keep only their minute, so comparing against raw now could miss a fresh reading whose time was floored to that minute. So I take since as TimeUtil.floorToMinute of the time before the loop. I then require that none of the four last timestamps is non-null and at or after it. History rows are older, so they pass. Any reading from the stopped measurements would be stamped in the current minute and fail. Filtering to a list and comparing with an empty list makes a failure show the leaked timestamps.

The edge cases worth keeping in mind: the dialog must really be a CommonDialog for the cast, and the four activities run back to back on the same connection. A later activity must not be confused by a leftover result from an earlier one. The final check covers that too.